The purchase database helper hardcodes the database file name "purchase.db" and schema version 1. It should take both from the same shared place that describes the purchase table, so renaming the database or bumping its version means editing one definition rather than hunting for literals.

Right now PurchaseDBHelper passes the literal "purchase.db" and version 1 straight into the SQLiteOpenHelper constructor. The class comment already points out that DaoSupport maps fields by their Coloumn annotation names, so schema knowledge is spread around. The database name and version belong with the rest of the purchase table's metadata. I'll reference DbName and DbVersion on PurchaseTableInfo in com.elretor.distribution.entities, adding those constants there if they don't exist yet. I'm choosing that over adding constants inside the helper, because other code such as the DAO layer can then share them.

The values must stay exactly "purchase.db" and 1. Otherwise existing installs would get a new empty file, or would trigger onUpgrade, which probably has no real migration. The class comment saying version 1 is still true. A simple test should check that the helper's database name is "purchase.db" and that a freshly created database reports version 1.